The cat-repair tab host checks for an existing child of the wrong type before adding its 猫修 pager. So when it re-initializes (for example after state restore), it can add a second pager on top of the one already there. It should add the pager only when none is present.

In onLazyInitView, CatRepairFragment calls findChildFragment(HomeMainFragment.class) and loads CatRepairPagerFragment.newInstance("猫修") into fl_second_container only when that lookup returns null. This host never puts a HomeMainFragment there, so the check almost always finds nothing. When the fragment manager has already restored a CatRepairPagerFragment child, a fresh one is still loaded. That probably causes duplicate or overlapping pagers. The class comment says the same wrong thing, and it probably came from copying the home tab's host.

The fix is to look up CatRepairPagerFragment, the type this host actually loads, and correct the javadoc to match. I am keeping the null-check-then-load pattern rather than switching to a check based on savedInstanceState, because the lookup reflects the child fragments that really exist. The HomeMainFragment import may then be unused and should be checked. A test should recreate the host with saved state and confirm that fl_second_container holds exactly one CatRepairPagerFragment, and that a first launch still loads one.